The feed code uses a mix of project-specific scheduler wrappers for background and main-thread work: UiSchedulers, WorkerSchedulers, BackgroundSchedulers, MainThreadScheduler and others. This makes threading inconsistent and hard to follow. Every Rx call site should use the standard RxJava and RxAndroid schedulers directly, so threading behaves the same way everywhere.

In NewsFeedAdapter, the footer subscription to the data source's networkStates() runs observeOn(UiSchedulers.mainThread()) before handing emissions to onFooterStateEmitted. Nearby view holders and the homepage view model use other wrappers for the same jobs: WorkerSchedulers.background(), BackgroundSchedulers.worker(), BackgroundScheduler.get() and MainThreadScheduler.get(). Having several names for the same intent is the problem. I'll use AndroidSchedulers.mainThread() for delivery on the UI thread and Schedulers.io() for the background side of subscriptions. I'm not keeping one of the wrappers as the single entry point, because each one just points back to these schedulers. One caveat: if a wrapper was the hook tests used to swap in a trampoline, those tests will need RxJavaPlugins or RxAndroidPlugins overrides instead.

Here, only the import and the single observeOn call change. The footer state handling and the logError error path stay as they are. Other call sites need the same swap. A wrapper that nothing references afterwards can probably be deleted, but that still needs a look. A test should check that footer states emitted off the main thread reach onFooterStateEmitted on the main looper.